Our pages type their leak watcher as the unclear `gq.c_2` and call `d(this, "Page")` on detach. Nobody reading that code can tell it is leak detection. Pages should use LeakCanary's `RefWatcher` directly, so the dependency and the detach-time watch call are self-explanatory.

SavingsSelectDayOfWeekPage takes a `refWatcher` constructor parameter typed as `c_2`, imported from `gq`. In `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")` before `super.onDetachedFromWindow()`. The name `d` says nothing, and the type tells a reader nothing about what is being injected. Other pages follow the same pattern, including ConfirmPiiPage, OnboardingPage, LoanGiftCardPage and the savings deposit pages. I'll switch them all together so the codebase stays consistent.

I could add a local wrapper with a clearer name. Instead I'll depend on `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`. That avoids an extra layer, and the call reads as what it is. Each page keeps its call order relative to presenter detach and `super`, so behaviour should not change. The DI bindings that supply `c_2` still need a look so that they provide `RefWatcher`. A test should check that the page constructs with a `RefWatcher` and that detaching it calls `watch` with the page and the tag "Page".